The spreadsheet's formula handling gets several everyday cases wrong. A multi-letter column such as AA is read as the same column as A, so any reference past Z points at the wrong cell. IF conditions only understand >, < and =, and a condition written with >=, <= or <> does not work. Dividing by zero prints a number instead of an error. Whole results beyond the long range are clamped to a wrong value. Wanted: columns numbered like a normal spreadsheet, the three extra comparison operators, "#ERROR" for division by zero, and exact whole numbers however large.

parseCellAddress builds the column by treating each letter as a digit from A=0 to Z=25 in base 26. That works for single letters but breaks for longer names: "AA" comes out as 0*26+0, the same as "A", and "AB" collides with "B". Spreadsheet columns are bijective base 26, so I count each letter as A=1 to Z=26, accumulate, and subtract one at the end. This gives A=0, Z=25 and AA=26. Rows are unaffected. The doc comment should state the AA1 example so the numbering is explicit.

In evaluateCondition the operator checks run in the order >, <, =. A condition like "A1>=4" hits the ">" branch, and the right side "=4" cannot be parsed as a number. "A1<>4" also contains ">", so it splits on ">" and produces "A1<" as the cell reference, which does not parse either. Both cases probably end up as an error rather than a comparison. I will test the two-character operators first: >=, then <=, then <>. Only after those come the single-character ones. The order matters because each two-character form contains a single-character one. <> compares with != on doubles, which matches how = already behaves.

In the arithmetic path, whole results are printed via a cast to long. That saturates anything past the long range, so 10000000000*10000000000 prints as Long.MAX_VALUE. Division by zero never throws with doubles, so the catch never fires. 1/0 gives Infinity, which equals its own floor, so it is printed as the clamped long. 0/0 gives NaN, which fails the floor test and is rounded to 0.0. I will return "#ERROR" up front for infinite or NaN results. Whole values will go through new BigDecimal(result).toPlainString(). This prints the exact integer the double holds without scientific notation, and keeps "7" for 7.0. I prefer it to Double.toString, which would switch to exponent form and append ".0". The file will need the java.math.BigDecimal import if it is not already there. The non-whole branch still uses Math.round. A double with a fractional part is small enough that multiplying by 100 stays inside the long range, so that branch is fine. The SUM and AVERAGE rounding in InputTextWatcher has the same clamping issue on large sums and changes alongside this.

Tests should pin down several cases. AA1 must resolve to a different cell than A1. The three new operators need checks, including a case where <> is false so the else branch is returned. 10000000000*10000000000 must print as the full 21-digit integer. Both 1/0 and 0/0 must give "#ERROR". The existing expectations, such as "-8", "5.5" and "1", must keep passing.